The full-screen viewer test in ViewPostTest is cluttered. It has an unused java.nio.file.Files import, and it declares the page image as a plain View, then casts it to ImageView every time it reads the drawable. The goal is simpler, warning-free test code that behaves exactly as it does now.

Right now the test looks up R.id.fs_page_image from the first child of pages and keeps the result as a View. It then casts to ImageView in two places: once inside the AppDriver.waitFor lambda that idles 50 and polls getDrawable, and once in the assertNotNull that follows. findViewById is generic, so if I declare the local as ImageView the type is inferred and both casts can go. performClick still works, because it is a View method. The variable is effectively final, so capturing it in the lambda is still fine. Nothing in the file seems to use the Files import, so I can drop it. I will keep the Path import, since the file probably still uses it.

The test's logic stays the same. It still waits for Picasso to hand over the drawable, clicks the image, idles 400 and expects fs_header to be GONE. Running the test is enough to confirm nothing shifted. The neighbouring cleanup in DrawingView, which imports View instead of writing it fully qualified, is the same kind of tidy-up.